On the guide report submission screen, taking a photo with the camera sometimes drops the picture. If Android kills the activity while the camera app is open, the photo doesn't appear when the user comes back. The captured image should survive that recreation and be added to the report.

Right now `GuideSubmitReportActivity` keeps the camera output location only in the `imgUri` field, which starts as null. When the camera app is in the foreground, the system may destroy this activity, for example under memory pressure or after "don't keep activities". On recreation the field is null again. The result handler then probably has nothing to read the photo from, so the image is lost or the handling fails. The `pictureList` and `imgList` state is a separate question I'm not tackling here.

The simplest fix is to save `imgUri` in the instance-state bundle and read it back on restore. `Uri` is Parcelable, so `putParcelable` works directly, and a null value round-trips fine. I'm restoring in `onRestoreInstanceState` rather than `onCreate` because `onRestoreInstanceState` runs before `onActivityResult` and only gets called when a bundle exists. Doing it in `onCreate` would mean a null check. The same pattern applies to `EnforceAddNextActivity` and `ValidAgencyActivity`. To test it: capture a photo with "don't keep activities" enabled and confirm the image shows up.